The book search for a new digest book has tests only for the case where it is opened from the digest book choice. There is no coverage for opening it with an ISBN that a scanner read. We want a test showing that a scanned ISBN brings up its matching book, so this path can't break unnoticed.

The existing test in NewDigestBookSearchActivityTest covers only one path. It opens the search from the digest book choice (205), picks a book, and checks that the screen finishes without starting the hub. The other way in is the new digest book screen handing over a scanned ISBN through NewDigestBookSearchActivity.initArguments, and nothing pins that down. I am adding a test rather than changing behaviour, so the class doc comment also needs to mention the scanned-ISBN case.

The new test signs in with OldDigests.signIn and builds an Intent the way the scanner caller probably does, passing "9787506365437" with zero for the other two arguments. It then opens the screen through Screens.open. The results load asynchronously, so I wait with OldScreens.await until the author "余华" appears inside fragment_container. After that I assert the title "活着" is there too. Checking both author and title shows that the right book was found, not just that some result came back.